The function-listing tool has to accept explicit nulls in its arguments. Clients often send an optional argument as a JSON null, for example profileCode, pageSize, pageNumber or filterTags, instead of leaving it out. The tool's argument map cannot hold nulls today. A null argument should behave exactly like an omitted one, so that valid calls work.

Right now OblevikListFunctions.execute, buildQuery and buildRequestFilters all take a Map<String, Any>. That type claims every value is non-null, but JSON arguments can carry explicit nulls. Because execute is an override, the fix belongs at the shared tool contract: its execute signature becomes Map<String, Any?>. This class then follows with the same type in its override and private helpers. I could strip nulls out before dispatching, but that would hide what clients really send. A nullable map is the honest type. The extraction helpers nullOrNotBlank, intOrNull and strList probably need widening to Map<String, Any?> too. Other tools that implement the same contract need a look as well.

Most of the edge cases are already covered by the existing null-or-default fallbacks. A null pageNumber falls back to 0, and a null pageSize puts everything on page 0. A null profileCode should still reach validateProfileCode unchanged. A null filterTags should turn into an empty list and then a null filter. Tests should check that explicit nulls give the same listing as omitted keys.